In CoupleChatActivity, the private method that reloads the chat room from the local database and refreshes room state is named as if it checks whether the list is scrolled to the bottom. Its call sites after member removal and room kicks read misleadingly. Give it a name that describes what it does, so these flows are easier to follow and maintain.

The private method currently called isAtBottom carries a comment saying it reloads the chat room from the local database and refreshes the room state. Its body builds an Observable that fetches the ChatRoomEntity through IMChatDataDao for getChattingTargetAtDomain(). Nothing in it is about scroll position. Yet onMemberRemoveLoaded, onMemberRemoveError, onKickedRoomLoaded and onKickedRoomError all call it, so anyone reading those handlers would think they query the list position. A name like reloadStoredRoomState matches the comment and the body.

This is a rename only, so behaviour must not change. The method is private, so every caller is in this class. The four handlers are the callers I know of, but I'll search the class for any other isAtBottom call before renaming. I also need to check that the new name doesn't clash with an existing member of this class or of AbstractChatActivity. Tests don't need new assertions. The existing member-remove and kick flows should still reload room state after both success and error callbacks.